In ViewpointManager's UPDATE-building code, the two index variables that locate ':' and ';' in modKey have names (objRes32SleepExtPos, objedSummaryDistinct) that say nothing about what they hold. This makes the key-trimming rule hard to read and check against its comment. The variables should be renamed to say plainly what they locate, with behaviour unchanged.

Right now the code takes modKey, finds the first ':' and the first ';', and when both are present cuts modKey at the colon before building the UPDATE statement. The comment above it says the same thing: "web:80;x" becomes "web", and a key with only one of the two marks is kept whole. The logic is fine. The trouble is that the two positions sit in variables named objRes32SleepExtPos and objedSummaryDistinct. Those names are unclear and don't match the comment, so anyone checking the condition has to work out which one is the colon and which is the semicolon. Renaming them to colonPos and semicolonPos fixes that.

This is a pure rename. The indexOf calls, the both-present check and the substring cut stay exactly as they are. I'm not restructuring anything, because the goal is readability with identical behaviour. Both variables appear to be used only inside this block, so no other code should need to change. If there is a test, it should pin down the cases the comment describes: both marks present, only one present, and neither present.